The Good Chance card no longer fits the shared card contract. Other card classes now override one common set of accessor names and fill the same shared prize table fields, but this card still uses its own names for its layout builder, its sizes, its image resources and its payout. It also pulls the scale factor and the random source from classes the rest of the cards no longer use. The card should plug into the common base like every other card while keeping all of its numbers and images unchanged.

Right now Card_Good_Chance overrides buildLayout, getSymbolCount, getOriginalImage, getFinalImage, getScale, getSpeed, getHeight and getPayout. It assigns its twelve prize values to values and valueCount, and it imports speed from screen.ScreenInfo and random from util.RandomSource. The sibling cards (Hawaii, Loose Change, Happy Year Days, Great Monkey) are being moved onto one vocabulary: createLayout, getScratchSize, getPrice, getMaskRes, getCoverRes, getRowCount, getColumnCount, getPrizeTable and getPrize, with prizeValues and prizeCount as the shared fields. Each card used to have its own names, so the base class could not treat them alike. This card has to follow the same mapping, or its @Override annotations will no longer match anything.

I keep every returned value exactly as it is: 30, the ori and final drawables, 2.0f, 4.0f, 600, and winAmount. I also keep the static import name speed, now taken from app.tables.GameSettings, and random from app.util.UserDataStore, so the body needs no edits. Some new names, like a float getRowCount or getPrizeTable returning 600, read oddly against their values. That is unclear, but I am matching the siblings, not renaming semantics here. The override near line 279, between getScratchSize and getMaskRes, still needs a look to confirm it also matches a base method.

prizeValues and prizeCount look to be static on CardBase, as Loose Change's qualified CardBase.prizeValues access suggests. So whichever card builds last owns them, which is the same sharing as before. A test should check that each renamed accessor returns the old value. It should also check that prizeCount is 12 after a build, and that the fixed variants 7775, 7776 and 7777 still produce the same layout and win amount.